The template grid's span lookup decides whether a row is a header by looking at its data position instead of its adapter position. Header rows can therefore get the wrong width, or item rows can be mistaken for headers. It should also keep compiling as the recycler's position API is renamed.

Right now `getSpanSize` turns the adapter position into a data position with `toDataPosition`. It falls back to `super.getSpanSize` when there is no item at that data position or when `isPositionHeader(dataPosition)` is true. Passing a data position into a header check looks wrong. Headers occupy the leading adapter positions, so after the header offset is removed the index no longer says whether the row was a header. The header test should be done on the raw adapter position. The simplest form is comparing `position` against `recycler.headerCount`, which avoids a helper whose expected input is unclear. Converting to a data position stays as before, under its new name `getItemPosition`, to match the renamed recycler API that other callers are also moving to.

Only TEXT and SECTION rows take `recycler.spanCount`. Missing items and headers still get the default span, and a null recycler still returns 1. A test should check that, with one or more headers, every position below `headerCount` gets the default span. It should also check that the first data row resolves to the correct item and view type, so a TEXT row directly after the headers spans the full width.